Today a permission answer from the system never reaches the helper unless the caller forwards it by hand, so a location request started with a callback can stay unresolved: the callback, the location channel and the game manager's flag are never updated. The real activity should route the system's answer automatically, and the test should prove it through the app's actual activity.

The test currently builds a bare Robolectric Activity and calls PermissionHelper.handleResult itself. That proves the helper's bookkeeping: the callback gets 2, NFLocation receives Permission[99004, 2], and the game manager's flag is cleared. It does not prove that anything in the app forwards the system's answer. GameActivity overrides onActivityResult but has no onRequestPermissionsResult, so in the running app the answer to requestWithCallback probably goes nowhere and the flag stays set. I am adding that override to GameActivity: it calls super and then handleResult with the activity as context. Putting the forwarding in the activity is better than expecting each caller to relay the result.

For the test to cover that route, it has to start the real app activity through AppRun.start() and deliver the denial by calling a.onRequestPermissionsResult(99004, ...). The assertions stay the same: the request code recorded by the shadow, the flag set before the answer and cleared after it, the callback result and the pushed message. I still need to confirm that the activity AppRun starts actually inherits from GameActivity.